When the app is configured to use NetEase NIM as its IM service, nothing brings the NIM client up when the application starts. Login, chat rooms and pushes therefore have no initialised client to run on. Starting the app should initialise whichever IM client the app configuration names.

Today BaseApplication.onCreate creates the thread-pool executors (SingleThreadPool, MatchPushThreadPool and others) and calls initRouter. It does nothing for IM. BuildConfig is getting an IM_TYPE, where 3 means NIM, and AppConfig exposes it through getIMType. ThirdImClient defines NIM = 3 alongside JPushIM and RongYunIM, and its init(Context) stores the context. So after initRouter I check whether AppConfig.getIMType() equals ThirdImClient.NIM, and only then call NimClient.getInstance().init(this). Other IM types are left alone, because starting an SDK the build does not use is wasteful and can clash with the one it does use. The init goes after the router setup so that anything routed is already available.

A Robolectric test should confirm that, with AppConfig reporting NIM, the push log in the app's files dir contains "NimClient-->NIM Client init". That proves the application start-up actually ran the NIM client's init.